In a join, each table's plan node works out its own share of the WHERE: the conjuncts that name only that table's columns. It does this while the plan runs, so the share is not known before planning and nothing else can use it. The share should instead be worked out once, in the optimiser's rule pass before planning, and kept on each table of the join. Query results must not change.

Today `tableStatement(columns)` in PlanNode builds a SELECT for a joined table from the whole WHERE. It splits the WHERE with `collectConjuncts`, checks each conjunct with a `ColumnChecker` over that table's columns, and ANDs together the ones that pass. A conjunct that names another table's column throws `VisitException` and is left to the engine. That is a rewrite of the query, and it sits inside plan execution. I want it to be a CriteriaInJoin rule that runs over the query tree in `QueryContext`. The rule stores each table's share on its `TableReference`, and `tableStatement` just copies `table.getCriteria()` into the per-table SELECT. The single-table case still returns the statement itself. The method no longer needs the columns array, and it no longer throws. I have to check its callers and any imports that become unused. `collectConjuncts` must stay reachable from the rule.

For edge cases: a table with no conjunct of its own gets null criteria, the same as before. If the rule fails, it only records errors, so the table's criteria stays null and its script sees no filter. The engine still checks the whole WHERE, so results should stay correct, only less filtered. Tests should cover three things. In a two-table join, each table's own conjunct reaches its script. A conjunct that spans both tables is left out. Results stay the same when the rule records an error.